When the theme download in ThemeDownloadCoroutine is cancelled, for example because the user leaves the screen, the app still shows the "Try after some time!" toast and dismisses the loader as if the download had failed. Cancellation should end the work quietly and should not look like an error.

The download path runs in a coroutine and wraps its work, down to starting TestActivity, in a try with a broad catch of Exception. In Kotlin coroutines, cancellation shows up as a CancellationException thrown at suspension points such as delay, withContext or the download call. That exception is an Exception, so the generic handler catches it, shows the failure toast, and dismisses activity.loader. It also stops cancellation from propagating the way structured concurrency expects, so the coroutine may carry on as though it had not been cancelled.

The fix I want is a catch for CancellationException placed before the general one, and it simply rethrows the exception. That is simpler than checking isActive or testing the exception's type inside the existing handler. The ordering matters, because the more specific catch has to come first. I should check that the caller still tidies up the loader when the job is cancelled, because this branch will no longer dismiss it. A test should cancel the job while the download is in progress and assert that no toast appears and that the job ends up cancelled.